The call button on the distributor info screen puts its own tel: intent together inline. It places the call directly when CALL_PHONE is granted and opens the dialer otherwise. The shared phone-call helper in the utilities always uses ACTION_CALL, so any caller without the permission fails. The older MyDistributorFragment duplicates the same inline logic. I want one shared way to call a distributor's mobile number, with the same permission fallback, so the screens can't drift apart.

Right now the btnCall click listener in this fragment checks CALL_PHONE through ContextCompat. It picks ACTION_CALL or ACTION_DIAL and starts an activity with "tel:" plus currentDistributor.mobilePhone. The other MyDistributorFragment does the same thing inside context?.let. The existing Util.makePhoneCalls extension looks like the natural home for this, but it always fires ACTION_CALL and has no fallback. I'd rather fix the helper than keep two inline copies. The helper gets the permission check and the ACTION_DIAL fallback, using androidx ContextCompat and the Manifest and PackageManager imports. Both fragments then call Util.makePhoneCalls.

In this fragment the Manifest, Intent, PackageManager and Uri imports go, and the makePhoneCalls import comes in. I'll keep the ContextCompat import, because other code in the file may still use it. The comment gets shorter but still gives the "tel:5551234" example. Here requireContext() still throws if the fragment is detached. The other fragment still does nothing because of its null-context guard. The helper has no handler check, so ActivityNotFoundException can still come up when nothing handles the intent, same as today. A test should check that the intent action is ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it isn't. It should also check that the data URI is exactly "tel:" followed by the number.